A TCP signalling connection reports "connected" and "disconnected" to its owner without saying which connection the report comes from. When the signalling client reconnects, a late report from a connection it has already replaced can be taken as news about the current one, and the client may act on a dead link. Reports should carry the connection they belong to, so the client can ignore stale ones. Also, the "Network error" log line takes its error name from an audio-path helper; it should use the common error-code names.

Today TcpConnectionState races two sockets, socketA and socketB, on one connection. The first to connect wins under the lock, the other socket is closed outside the lock, and handler.onTransportConnected() is called with no arguments. On disconnect, a report marks the connection down only when the other path is connected; otherwise it is dropped. Once the connection is down, handler.onTransportDisconnected(error) fires, again with nothing that identifies the connection. The receiver cannot tell an old connection's report from the current one.

The signalling side is gaining a callback whose transport methods take the connection as their first argument. Each report becomes a task on the client's queue, and that task checks that the connection is still the client's current one. This is better than filtering inside TcpConnectionState, because only the client knows which connection is current. It is also better than a generation counter, because the connection object is already the natural identity. So both calls here pass `connection`. The fields move to the names the connection object now exposes: primary, secondary and callback. The log still labels the paths "A" and "B" and decides the label by comparing against primary, so the output stays the same. The disconnect rule stays as it is. I am only renaming and passing the connection through, not changing which reports mark the connection down.

The network-error line should take its name from ErrorCode.getName(2) rather than AudioPathAdapter.describe(2). A transport class has no business depending on an audio helper. It stays guarded the same way: only when no socket ever connected and the probe has a non-null serviceState. Whatever else implements the old no-argument handler methods needs to be found and moved to the new signatures. The owner of the connection must also expose primary, secondary and callback under these names. I still need to check both against the rest of the project.

A test should use a recording callback and check three things. When either socket connects, the callback receives exactly this connection object, and the other socket is closed. A second connect is dropped. On disconnect, the callback receives the same connection and the error string, exactly once. A second disconnect report is dropped. The "Network error" entry should appear only when nothing ever connected and serviceState is set.